The category search screen, its list adapter and the toll-free search screen still use names that suggest countries. Fields and parameters are called things like mCountryModel and countries, even though they hold categories or toll-free entries. The category fragment's inflater parameter is misspelled "flater", and the adapters name their view-type argument "position". Anyone reading or changing these screens gets misled about what the data is. One class comment even has to explain that its "country" field really holds toll-free entries. I'd like the names to match what the code actually handles, with no change in behaviour.

In Home, the field holding the list of ListConstant categories is named mCountryModel. It is filled in doInBackground from fillData and wrapped in an RVAdapter in onPostExecute. The search handler filters it, and the collapse handler restores it through adapter.setFilter. RVAdapter also keeps its copy as mCountryModel and takes a "countries" constructor argument. SearchTollFree uses the same mCountryModel name for a List<ListTele>, and its class comment has to point that out. The names are probably left over from a country-list sample the screens were built from. They describe nothing in this app, and that is the whole problem. There is no functional bug here.

I'm going with plain renames and not touching structure. The code does suggest other cleanups. doInBackground creates an empty ArrayList and then overwrites it at once with fillData's result. Home and SearchTollFree duplicate the same search and collapse logic. Each query wraps the adapter in a fresh ScaleInAnimationAdapter. Fixing any of these would change behaviour or reach beyond naming, so they are out of scope. For the same reason, the existing comments about adapter and the model being null until onPostExecute stay, with only the field name updated.

The names: mCategoryModel in Home and RVAdapter, and mTollFreeModel in SearchTollFree, whose explanatory comment then goes away. Several other spots get updated to match:
- RVAdapter's constructor and setFilter parameters become categories and categoryModels.
- The "flater" parameter in onCreateView becomes inflater.
- onCreateViewHolder's second parameter becomes viewType in both RVAdapter and TollFreeAdapter, since it is a view type and not a position.
- ItemViewHolder.bind's parameter becomes category.
- The local list in MyDataBaseHelper.getCategory becomes categoryList.

Other identifiers there, such as the country field in MyDataBaseHelper and the R.id.country_name view id, stay as they are. The id lives in layout resources and would need a wider sweep. Every changed name is private, local or a parameter, so no callers elsewhere should break. It is still worth a quick project search for stray mCountryModel references and for comments that mention the old name.

Because behaviour should not change, there is nothing new to test. A sanity check should confirm three things: the category list still loads and appears after loading, typing in search narrows the list and deleting characters widens it again, and collapsing the search restores the full list. The same checks apply on the toll-free screen. Tapping a category card should still open AdvertiseActivity with that category's name and id.